The library screen goes stale. Once it has loaded the signed-in user's items, a capture, scene or album created afterwards does not appear until the user context itself changes. The list should follow the user's items live and still filter them by the RBAC folders gate. The gate should come from the app's shared feature-flag observer, with loading and failure visible as states, so that the view model can be built by the activity's default factory like other screens. A test should prove that a new capture shows up while albums stay out when the gate is off.

Today `LibraryViewModel` turns each `UserContextManager` state into items with `mapLatest { state -> state.libraryItems }`. That yields one value per user-context emission. It reads the items once when the state changes and never again until the next state arrives. A capture created while the same user stays signed in therefore never reaches `combine(libraryItems, rbacFoldersGateFlow)`, and the list goes stale. The gate comes from `ObserveFeatureGateUseCase.invoke(RBAC_FOLDERS)`, which already emits `ConfigEvent`s. That dependency is probably what keeps the view model off the app's usual bindings.

The fix for the items is to make `libraryItems` on `UserContextState` a `Flow<List<SceneNode>>`. It combines the user's captures, scenes and album cache, wraps each in its node type and sorts newest first, and it emits an empty list when `asUserContext()` is null. With the items as a flow, `mapLatest` would produce a flow of flows, so `flatMapLatest` is the right operator. It follows the inner flow for as long as the user state holds, and it cancels that flow when a newer state replaces it, which keeps the "drop work for a superseded state" promise the comment makes. `flowOn(userContext.dispatcher)` stays after the operator, so the inner combine still runs on that dispatcher.

For the gate I switch the constructor parameter to `FeatureFlagObserver`, which `LibraryRepository` also takes, and call `observeFlag(RBAC_FOLDERS)`. That flow carries plain values, not `ConfigEvent`s. The collectors and `LibraryUiState.rbacFoldersGate` expect `ConfigEvent`, so I wrap it with `FlowHelper.asConfigEvent`. That emits `PlanLoading` first, then `ConfigLoaded` for each value, and `ConfigFailed` if the source throws. A failure then becomes a state, and the `stateIn` collection is not torn down. The `EmptyOption` initial value and the comment about it still hold, because `EmptyOption` comes before `PlanLoading`. Whatever reads the gate must treat `ConfigLoaded` holding a boolean as the enabled check, and I need to look at the index-2 collector and the filtering to confirm that they unpack it this way.

Edge cases: on sign-out the items become an empty list rather than stale items from the old user. On a user switch the old user's combine is cancelled. The combine with the gate emits only once both sides have emitted, and the items flow emits only once all three caches have. Other users of the old `libraryItems` shape, and the DI binding for this view model, probably need updating as well.

The test should build the view model through `ViewModelProvider(activity)` with no explicit factory, which proves it resolves from the app's bindings. With the anonymous user signed in, it creates an album and then a capture against a local backend. It then waits for a state whose gate is `ConfigLoaded` and whose items are non-empty. It asserts that only the capture `c1`, named "Chair", is listed, which shows both live updates and album filtering while the gate is off.